The spacing decoration and its neighbouring my-plan screens call dp-conversion, navigation and string-formatting helpers through scattered top-level utility functions. These should go through the shared helper objects the rest of the app uses, so the helpers live in one place, with no change to spacing values.

Today SpacingItemDecoration imports the top-level extension dpToPxInt from app.util11. It uses that to give a DetailSetItem a 32 dp top gap when setIndex is 1 and 36 dp for later sets. In the other branch it gives every position except the last a 5 dp right offset. The same migration is happening across the my-plan code: findNavController and format move to ComposeUtils2 and StringResources. For this file the matching step is to call SharedUtils.dpToPxInt with the dp count as an argument, replacing the Int receiver form.

The numbers and conditions must stay exactly as they are: 32, 36 and 5 dp, the setIndex == 1 check, and the bound position < items.size - 1. Only the call form changes. Since the app.util11 import goes away, I should check whether anything else in the project still uses that extension before anyone removes it. I should also confirm SharedUtils.dpToPxInt rounds the same way. A test should assert the pixel offsets for the first set, a later set, and the last horizontal item.